The Vietnamese time zone, UTC+7, is written as a bare 7.0 in more than one place. The good/bad day classification in LunarDate passes it to ConvertDate.convertLunar2Solar, and the CoreCalendarTest round-trip checks pass it too. If the project's shared time-zone setting ever differs from these copies, the app and its tests could quietly convert dates in different zones, and lunar/solar dates and day ratings could be off by a day. Every lunar-to-solar conversion, in app code and in tests, should take the time zone from the project's single shared setting.

Right now LunarDate.getTypeOfDay converts the lunar date to solar with a literal 7.0 so it can get the Julian day for the day chi. Its comment even says that 7.0 is the time zone. CoreCalendarTest does the same in its fixed expectations, which are 22/3/2023 for the leap 2nd month, 20/2/2023 for the regular one and 29/1/2025 for Tết. It also uses 7.0 in the loop that round-trips every day of 2033 through convert2Lunar and back. I think convertSolar2Lunar and convert2Lunar pick up the time zone internally, probably from the shared value in the utils Constants class, but I still need to check that. If they do, the tests pair a conversion that reads the project setting with one that is hard-coded. They would stop catching drift the day that setting changed.

My fix is to pass Constants.Timezone wherever 7.0 appears and import Constants in both files. I'm not adding a new overload or a default-argument wrapper for convertLunar2Solar. The signature already takes the zone explicitly, and keeping it explicit is less churn. The comment in getTypeOfDay explaining that 7.0 is the time zone becomes redundant, so I'll cut it down to the part about the Julian day.

I'll keep the test's expected arrays as literal dates. Those dates are the facts being checked, and the 1985 Tết case exists to pin Vietnam's UTC+7 behaviour. With Constants.Timezone in the calls, the fixed assertions still pin the actual dates. The 2033 loop now checks that both directions agree under one shared setting, which is what a round trip should prove. I should also search the rest of the project for other literal 7.0 arguments to convertLunar2Solar and replace those too.